Several move effects hard-code geometry tuning values inline, and RockSmashFx is one of them. The small lift that keeps floor decals above the ground is written as a bare 0.06 in several separate calls, and the impact plate's side count is a bare 18. Whoever retunes these has to hunt down every copy, and missing one lets the spall disc, its ring, the cracks and the divots drift apart, which brings back z-fighting or floating decals. Each of these values should be defined once with a meaningful name, and the visual output should stay exactly as it is now.

Right now RockSmashFx lifts its floor decals off the ground with a literal 0.06 in five places. The spall disc and the spall ring are both offset by it. Each crack polyline starts from spallAt raised by 0.06, and every crack point is raised by the same amount. Each divot disc in the loop over divotR and divotL gets it too. The impact plate disc in the flash routine passes 18 as its side count. Nothing ties these copies together, so changing the decal height means editing every site and hoping none gets missed. A crack sitting at a different height from the disc under it would show up as flicker or a visible gap. The same cleanup is going on in the neighbouring effects: RageFx, RolloutFx, PsychoShiftFx and others get named lift and segment constants in place of their literals.

I'll add FLOOR_LIFT and PLATE_SIDES as class constants. FLOOR_LIFT keeps the value 0.06 and PLATE_SIDES keeps 18, so nothing renders differently. I'm keeping one lift for all the floor marks rather than separate ones for cracks and divots. They are meant to sit on the same ground plane, and the crack polylines run from the spall centre out across the disc, so they must share a height with it. The other numbers in these calls stay literal: the 16 and 10 disc sides, the ring's 22 segments, and the radius and alpha factors. Those are tuned per shape and aren't duplicated anywhere.

The constant needs to be a double or a type that widens cleanly, because it feeds both Vec3.add and the y argument of ring. PLATE_SIDES needs to be an int. I should also check that no other 0.06 in the file is really the same floor lift before leaving it alone. No behaviour test applies, since the output is identical. A render or screenshot comparison before and after, or just a careful read that every replaced site keeps the same value, is enough to confirm it.